The chat screen tests open the window and then simply idle for a fixed stretch before looking at the screen. That works only when everything answers in time. Replies from the test server and other background work come from other threads, and the first open slides the group menu in, so fixed waits are fragile. Tests need to wait for what they actually expect to see. They also need a quick way to land in a group's chat with the menu closed, so that message-row tests can be written.

Right now `openWindow` calls `initAndConnect`, idles 1000 on the looper's clock so the double-click guard shared by open and init passes, asserts `ChatSdk.open()`, and then idles another 1000, hoping the open animation and first loads are done. The screen, though, depends on answers from other threads. Idling the main looper for a fixed time can't guarantee they have arrived. I'd rather poll for a condition. The base class already has `waitUntil`, and I'll wrap it in a helper that idles 100 on each pass and then checks a condition that may throw, because conditions like reading a RecyclerView's rows can fail partway. Any exception gets rethrown as an AssertionError. After opening, the real signal that things have settled is the group menu drawer being open, so I'll wait on `MainChatView.instance.isDrawerOpen()`.

Next, I'll add an `openChat` that opens the window, clicks `dgchat_main_chat_menu` just as a user would, and waits for the drawer to close, which leaves us in the first group's chat. I'll also add an `await(idName)` that waits until a view of that id exists before returning it, for views such as the emoji pager list. The new message tests should check that rows arrive, like a left text row from a second player, a translation, or emoji and game-system rows. Separately, the resource-file singleton has to be reset between tests, because each test gets new files.